Chat screens and search results build their list rows by passing bare numbers as the row kind. In the messages screen, 0 marks the placeholder or empty-conversation row, 1 marks a received message and 3 marks your own message, and the other list screens follow the same pattern. Anyone reading or editing this code has to remember which number means what, and a wrong number quietly draws the wrong bubble. Each row kind should be readable by name wherever rows are created, and every screen should behave exactly as it does now.

Today the messages activity creates ConversationObj rows in four places, and each one passes a literal int as the last constructor argument. The placeholder shown before loading uses 0. The initial load adds 3 when id_sender equals User.getInstance().getId() and 1 otherwise, and adds a blank 0 row when the array is empty. The send path and the polling update path both insert at position 0 with 3 or 1. The only thing that explains these numbers is comments such as "Own messages are type 3, received ones type 1", and comments can drift away from the code they describe.

The real problem is that this integer is the row kind the adapter uses to pick a layout. It is a contract between the activities and ConversationAdapter, and it is spelled as unexplained numbers in several files. SendFeedback uses the same 0, 1 and 3. The Conversation list uses 2 for server rows. SearchResult passes similar kinds to Headers for DifferentRowAdapter. If someone mistypes a number in one place, the wrong bubble is drawn and nothing flags it.

I'll refer to the kinds through named int constants on the model classes: HEADER_TYPE, MESSAGE_RECEIVER and MESSAGE_OWNER on ConversationObj, plus MULTI_UP_BUTTON for the conversation-list rows, with the matching names on Headers. I'm keeping them as ints instead of switching to an enum. The constructor already takes an int, and the adapter probably turns that value straight into a RecyclerView view type, which has to be an int anyway. An enum would force changes to the constructor, the adapters and the tests for no change in behaviour. Each constant has to hold exactly the value its literal held, so the adapters' layout choice stays the same. I'll check against the adapter code that the numbers match and that no other caller depends on a different meaning.

Some edge cases depend on these values, so I'll treat them carefully. The empty-conversation filler is still a HEADER_TYPE row with empty text and empty time. That keeps list.get(0) safe, and lastMessage is still the empty string, so the first update request still sends an empty datetime. The ordering assumptions in the comments don't change: index 0 is the newest, and new items are added at 0 under reverseLayout. Neither does the asymmetry where the update path scrolls for received messages but not for own ones. I'm renaming the row kinds, not changing that logic. I'll reword the nearby comments so they use the names and don't restate numbers.

The same substitution is needed in SendFeedback, in Conversation (HEADER_TYPE for the placeholder, MULTI_UP_BUTTON for server rows) and in SearchResult's Headers rows. In SearchResult the comment about 0 for headers and 1, 2 or 3 for result rows becomes the named kinds. The adapter test in NetworkingTest also builds rows with literals, so it should switch to the names too. I'll search the project for other ConversationObj or Headers constructions that still pass literals, and for any switch in the adapters on the raw numbers, so they read the same way.

For tests, the existing check that inserting at position 1 rebinds from 1 with a count of 3 should pass unchanged once it uses MESSAGE_RECEIVER and MESSAGE_OWNER. It would also help to pin down that each constant resolves to the view type and layout the adapter used before. Concretely, a row built with MESSAGE_OWNER should report the own-message item view type, and a HEADER_TYPE row should report the header type. That way a later edit to a constant's value fails a test instead of silently swapping bubbles.